Several public accessors on ItemPlacer are named for something other than what they return. distance() gives back an angle from the angle calculator. getGridScale/setGridScale and getCellWidth/setCellWidth read and write the horizontal and vertical layout scale. getMarginX/getMarginY and their setters handle stretch factors. Callers such as LevelBuilder and ItemFactory get confused by these names. Each accessor should be named after the field or value it exposes, with no change in behaviour.

Today ItemPlacer.distance(from, target) returns angleCalculator.angleBetween(...), or 0 when angleCalculator is null because its constructor threw. The pairs getGridScale/setGridScale and getCellWidth/setCellWidth are backed by layoutScaleX and layoutScaleY. getMarginX/getMarginY and their setters are backed by stretchX and stretchY. The bodies are fine; only the names are wrong. I'll rename the methods to calculateAngle, get/setLayoutScaleX, get/setLayoutScaleY and get/setStretchX/Y so that each one matches its field. I'll also update the field comment that says distance() returns 0, so it names the new method instead. I'm not adding deprecated aliases under the old names. Keeping distance() as an alias would leave the misleading name callable, and renaming in place makes the compiler show me every caller.

The callers need updating with it. LevelBuilder's constructor reads the two layout scales into scaleX and scaleY. ItemFactory reads the stretch values into widthScale and heightScale. Any callers of distance() or the setters elsewhere need a search, because those will fail to compile until they are fixed. The null-calculator case must keep returning 0. A test should pin down three things. calculateAngle returns 0 when angleCalculator is null. Each setter round-trips through its matching getter. The X and Y values are not swapped, since getLayoutScaleY must return layoutScaleY rather than the X value.